The heartbeat's GPS state comes from a provider that returns a loose SensorReport, which only exposes an ordinal. Any object can claim any number. The GPS provider should hand back the real GPS state enum, so the reported value is always a valid, named state and callers and tests can't fake arbitrary ordinals.

Right now HeartbeatDataBuilder asks gpsStateProvider.getReport() for a SensorReport and then reports gpsState2.ordinal(), per the comment that the GPS state is reported by its position in the enum. Because the interface is open, the serialization test builds an anonymous SensorReport whose ordinal() returns 2, a number not tied to any real state. I want the provider typed to GpsState instead. The builder still calls ordinal(), so the emitted number keeps coming from enum position, but it can only be a legitimate state. Keeping SensorReport and checking the range would still leave the meaning of the number unnamed.

In the builder I change the local to GpsState and drop the SensorReport import. The provider's declared return type probably needs updating too, and other implementers or callers of SensorReport for GPS still need a look. In EngineSerializationTest the lambda now returns GpsState.LOCATION_AUTHORIZED_WHEN_IN_USE and the import goes. The test should pin down that the serialized heartbeat carries that constant's ordinal. That assertion is sensitive to the order of the GpsState constants, which is intended.